When version.properties cannot be read, LogProducer still ends up with a null version name, even though it intends to fall back to "1000". Streams opened when loading the version file and when reading bytes from a source are never closed, so resources leak. Both should be fixed.

Right now initVersions passes the result of getResourceAsStream straight into Properties.load. That stream is never closed. The catch block sets versionName to "1000" on IOException, but the code after the try overwrites it with getProperty("curent.version"). That returns null when loading failed or the key is absent, so the fallback is lost. I'll keep the stream in a local, close it in a finally that swallows close errors, and use the two-argument getProperty with the current versionName as the default. Now the "1000" set on failure survives, and a missing key keeps whatever versionName already held. The key spelling "curent.version" stays as it is, because the properties file probably uses it.

The byte-reading method further down closes out in its finally block but never closes source. I'll add the same null-checked, exception-swallowing close for source there. A test should check that an unreadable version file yields "1000", not null.